Once an EVC project is published as a prototype, the project itself keeps no record of which server-side prototype it became or which account owns it. Republishing or syncing later cannot tell that the project already exists in the cloud. The project model should remember both identifiers, with zero meaning "never published".

EVCProjectModel extends ProjectModel and implements IPrototype. It holds things like accessibleScreens and the fileManager, but nothing that ties it to a prototype on the server. After a publish, the ids the server hands back have nowhere to live on the model. Any later publish probably has to treat the project as new, or look it up some other way. I want the model to own this state: one id for the prototype and one for its account, both as Long fields defaulting to 0L, with plain getters and setters. I choose 0 over null so callers can test for "not yet published" without null checks. Being Long, a setter can still be given null, though.

I am only adding the fields here. The publish flow still has to call the setters, and project save/load has to persist the values. Someone should also check whether IPrototype or ProjectModel already declares similar accessors that these need to line up with. Tests should confirm that a fresh model returns 0 for both ids, that set values round-trip, and that they survive saving and reloading once persistence is wired.